The lock screen's broadcast receiver and view code trip static-analysis warnings: a redundant string conversion, a static constant read through an instance, and wordy string building for the battery label. Clean these up so the code reads clearly, without changing behaviour.

In the receiver, `intentAction` is built by calling `toString()` on `intent.getAction()`. That value is already a String, so the call does nothing useful. The screen-off check also reads `ACTION_SCREEN_OFF` through the `intent` instance rather than through the `Intent` class. Both compile and work, but they are misleading: the second makes a static constant look like per-object state. I plan to assign `getAction()` directly and qualify the constant with `Intent`. For any intent that has an action, the comparisons and branches should behave exactly as they do now.

The same tidy-up applies to the view's battery label. It builds the percentage with a `StringBuilder` around `String.valueOf`, and plain concatenation of the floored int with "%" produces the same text. A test should confirm that screen-off still launches the lock activity, boot still starts the lock, and the battery text format is unchanged.